LinkingActivity and several other classes reach the shared app state (activity routing, progress callbacks, ads flag, connected server) through an accessor with an unclear name, `i_2.l()`, imported from an unrelated-looking package. That makes the code hard to read and maintain. Every caller should reach this state through `Prefs` under a clear name.

Today LinkingActivity imports `androidx.datastore.preferences.protobuf.i_2` and calls `i_2.l()` in two places. In the connect flow it calls `getActivity(activity)`, but only when `VpnState.level` is neither `LEVEL_AUTH_FAILED` nor `LEVEL_NOTCONNECTED`. In `onDestroy` it removes itself from `callbacks` so that progress stops reaching a destroyed activity. The thing returned is `app.tracking.Prefs`, as StoreTaskDispatcher's typed local shows, so the odd holder adds nothing. I route these calls through `Prefs.newInstance()`, which returns the same object, and I swap the import for `app.tracking.Prefs`. Both call sites and their conditions stay as they are.

Other callers need the same swap: MyApp, ConnectEndingActivity, AdController, ServerAdapter, IpCountryHandler, the lambda classes and LaunchTest's reset. Once they are done, any remaining references to `i_2` still need a search. I should check that `newInstance()` returns one shared instance. If it built a fresh Prefs each time, the callback removal would act on a different list, and `adsAllowed` written in one place would not be seen in another. A test should pin this down: after setting `adsAllowed`, a second `newInstance()` call reads the same value, and after `onDestroy` the activity is no longer in `callbacks`.